The group detail metadata list no longer builds against the shared UI components. The section header, the date and header items, the friend listener and several view holders now live elsewhere, and their factories and bind methods take different shapes. The adapter needs to work with these components again, and the screen must look and behave as it does today. Tapping the header still goes back. Invite date rows still show the full date, or the "soon" label when there is no date. An expanded description row stays clickable and toggles its selection.

Today the adapter imports `FriendListener` from `ui.common`, `HeaderViewHolder` from the explore package, and `DateItem` and `HeaderItem` from a bare `items` package. Those all need to point at the current homes: `friends.view`, `app.ui.adapters`, and `app.ui.items`. The header holder the screen should use is now `SectionHeaderViewHolder`. The permission adapter takes the same approach and imports it under an alias. I'll import it here as `HeaderViewHolder` too. That way the `VIEW_TYPE_HEADER` branch and the `is HeaderViewHolder` check keep reading the same. A full rename would make a bigger change for no behavioural gain.

Creation calls also need a fix. The header, preview, search and invite holders now have to be reached through `Companion.create`. `InviteHeaderViewHolder` exposes a `factory` object instead, which the new invites adapter also uses. The holders whose calls I leave alone, such as `ActionViewHolder`, `GroupActionViewHolder`, `MetaDataViewHolder` and `GroupEmptyInviteViewHolder`, probably still have plain `create`. That still needs a look, but I don't intend to touch them.

The binding side is where behaviour could drift. The old header `bind` took an item and a click lambda that called `listener.onBack()`. The shared section header's `bind` appears to take only the `HeaderItem`. So I bind it first and then attach `setDebouncedClickListener` to `holder.itemView` to keep the back action. That helper is already imported. The debounce sits on the whole row, which may cover more area than the old click target did. I'll accept that because the header only ever went back.

`InviteHeaderViewHolder.bind` now takes three arguments. The date row passes `false` and `null` after the text, which is the same call the invites adapter makes. Exactly what those two parameters control is unclear to me, so I'll keep them consistent with that other caller. The null-date branch still falls back to `R.string.soon`. The metadata holder now exposes `isExpanded` as a property rather than a method. The rule doesn't change: a non-editable row is clickable only when it is `MetaDataType.DESCRIPTION` and expanded, and the click toggles its membership in `selectedItems`.

A test should pin down the things most likely to regress:
- Tapping the bound header row calls `listener.onBack()` once, even with rapid repeated taps.
- A `DateItem` with a null date renders the "soon" string, and a non-null date renders `formatFullDate()`.
- A non-editable description row gets a click handler only when expanded, and the click adds the item to the selection, then removes it again.
- Each view type constant still maps to the right holder class.